When a CMS backup import fails partway through, for example because one of the XML files in the archive is truncated, the repository is left damaged. The folders that were removed before importing stay removed, and the next save in that session makes the loss permanent. The archive file also stays open. A failed import should leave the existing content exactly as it was, even after later saves, and should release the archive file. A test should prove both, because restoring a broken backup must never wipe the live site.

Today importCMSFromFile only reads the archive until it takes the JCR session. After that it removes each existing folder, such as "drafts", and then imports the replacement. The comment says these removals and imports stay pending until the final save. If an import throws, the catch blocks log the error, report it to the user and return false. The pending changes stay in the session, though, so any later session.save() persists the removals. The ZipFile is a local inside the try and is never closed on a failure path. Export has the same leak with its ZipOutputStream.

I move zf and session out of the try and close the archive quietly in a finally block. On the failure path, if session was ever taken, I call session.refresh(false) to drop the pending changes. A null session means we failed while only reading the archive, so there is nothing to discard. I could add a refresh to each catch block, but one check after the try covers every caught exception type and also any path that falls through. A failing refresh is logged and does not hide the original error. I also close zout in export through a finally block.

The test builds a copy of the test archive with sections.xml replaced by a truncated "<sv:node", so the import fails after the removals have started. It checks that the result is false. It then saves the session and checks that sections/EN_Welcome still exists. Last, it scans /proc/self/fd to confirm no descriptor still points at the archive. That scan only works on Linux, which is worth keeping in mind.